The static initializer that locates the LuminanceManagement WSDL carries some clutter: the URL is declared as null and then assigned separately, and the error message has a redundant pair of parentheses. Tidy it for readability without changing behaviour.

The static block in LuminanceManagement declares `url` as null, leaves it untouched for a few lines, and only then assigns it from the class loader's `getResource` call for "META-INF/wsdl/LuminanceManagement.wsdl". The initial null is never read, so it is noise. I can declare and initialise `url` in one statement. The `WebServiceException` constructor argument is also wrapped in an extra set of parentheses that do nothing, so I am dropping them.

I am keeping `e` as a separately declared null variable because it really is conditional: it is set only when `url` is null. Both values then go into the final static fields `LUMINANCEMANAGEMENT_WSDL_LOCATION` and `LUMINANCEMANAGEMENT_EXCEPTION`. The message text, the resource path, and the defer-the-error behaviour all stay exactly as they are. No other code needs touching. A test only needs to confirm the class still initialises, and that it stores the same exception message when the WSDL resource is absent.